The onboarding step of the splash screen switches to the main dispatcher, under a comment saying the splash coroutine runs on Default. That comment appears wrong, which makes the switch redundant and confusing. The onboarding step should simply run on the coroutine it is called from.

Right now showAndAwaitOnBoarding wraps its whole body in withContext(Dispatchers.Main). The comment above it justifies this by saying fragment transactions must run on the main thread while the splash coroutine runs on Default. Before I rely on that, I need to check what SplashActivity's coroutineContext really is and where this function is launched. I believe the splash coroutine already runs on Main, so the hop does nothing except add a dispatch and mislead readers. Adding a thread annotation or assertion instead would not help, since the real fix is to drop a claim that is false.

I'll make it a plain block-bodied suspend function and delete the comment. The withContext import then becomes unused, so it goes too. With an expression body, the return type came from the block. I need to confirm the body is Unit-valued and that no caller uses a result. It matters that the existing-fragment path still awaits nothing and leaves onBoardingCompleted unchanged. A test should confirm onboarding still shows and completes without threading errors, including when the fragment already exists.